On the real-name certificate form, the ID card number field does not reliably show its header, and once the user leaves it with a bad value the error text is probably drawn in white, so it disappears against the form. The single OK button of the confirm dialog has the same problem: its word is probably white on the button's white. Users cannot see why submission is blocked or what to tap. The header and error should be visible, and the button's label should read clearly.

The existing test for RealNameCertificateActivity types a name and a 16-character ID number, chooses two photos and expects btn_submit to stay disabled. It never checks what the user actually sees about that rejection. I want it to confirm that the ID number field, certificate_idNum, shows the id_card_number header and, after focus leaves the input, shows the id_card_number_invalid error in a colour other than Color.WHITE. The white likely comes from a theme or style colour meant for dark surfaces that leaks into the light form. Where that comes from, in the layouts or styles, still needs a look.

The error view probably belongs to an input wrapper, so it has no id I can fetch directly. Rather than depending on the wrapper's internals, I'll add a small recursive helper that walks the field's view tree and returns the first TextView that is shown and whose text equals a given string, or null. Matching on text and isShown() pins down what the user sees, not how the widget is built. To make the error appear I move focus to the ID input and then back to the name input, which simulates leaving the field without touching the validation code.

The dialog test gets the matching check: the confirm dialog's singleButton text colour must not be Color.WHITE. Both assertions only rule out white, not every low-contrast colour, but white is the failure I expect. If the header or error is missing, shownText returns null. The header check then fails cleanly, while the colour check fails with a NullPointerException.